The mix page tests have grown a handful of small standalone tests tacked onto the end of the class: a lone "." typed into a dimension, the quantity or the custom cement share, and the summary lines in cubic-foot units. Each one starts the app and opens the page again just to check one thing that the longer scenario tests already walk past. I want those checks moved into the scenarios where they naturally belong, so each behaviour is checked at the point in the flow where it happens. The separate tests should go, and no behaviour should lose coverage.

At the end of the test class there are four short tests. Each calls start() and openPage(..., 4) and repeats setup the earlier scenario tests already do. The first taps the volume calculator, types 2 and 0.5, then "." into altura1 and expects et1 to read "0". The second picks spinner1 entry 2, types "." into et1, taps Button1 and expects the "Seleccione" toast, the highlight and lymez still shown. The third picks the custom mix, types "." into etCementoPer and expects "Falta un dato". The fourth sets the "UNI" unit preference to "2", computes spinner1 entry 3 with 10 and reads cementoR and arenaR. Every one of these states has a matching moment inside a longer test, so the extra tests are repeated setup and nothing more.

The volume case fits best in the step that already types largo1 and ancho1 and then altura1 "3". I type "." into altura1 first and assert et1 reads "0", then let the existing "3" → "3.0" check follow. That also shows the field recovers once a real digit arrives, which the standalone test never showed.

The quantity case sits right after the scenario taps Button1 with an empty et1 and asserts "Seleccione" and the gradientspinnerazul highlight. The trap here is that the latest toast is already "Seleccione". If I type "." and tap again without clearing it, the assertion would pass even if the second tap did nothing. So I call ShadowToast.reset() first, and only then type "." and tap. The highlight was already set by the empty-field tap, so asserting it again would not tell the two taps apart. The toast after a reset is the check that actually means something.

The custom mix case works the same way. The scenario already types "0.5" into et1, clears etCementoPer, taps and expects "Falta un dato" with lymez shown. I keep that tap and its assertions, reset the toast, type "." into etCementoPer and repeat the same tap and assertions. The quantity here is 0.5 rather than the 1 the standalone test used. That should not matter, because the warning comes from the missing share, not from the quantity.

The cubic-foot summary belongs in the scenario that already asserts the tb2 cells "3.31    cu ft" and "11.445    cu ft". Right after those I assert cementoR reads "3.31 cu ft" and arenaR reads "11.445 cu ft". A short comment says the summary repeats the table's figures rather than the m3 ones. That placement makes the agreement between table and summary explicit, which is the whole point of the check. Note the single space in the summary versus the wider padding in the table cells. The expected strings have to match each view exactly.

Once those are folded in, the four trailing methods go, and the class ends after the mixer-unit test. The grid page tests get the same treatment. resultsFollowEachEdit merges into columnSizeFromLevelsLoadAndStrengths. The strengths are typed first there, so several edits run, and the test asserts tbMatrix has exactly one row plus the tpromedio6 and tpromedio7 beam values. In both files, what the tests must pin down is this: a lone "." counts as empty, a second tap raises a fresh toast, and each results view agrees with the value it mirrors.